The push receiver sets notification defaults with the magic number 7, written as byte casts and explained only by a comment. The helper and download code use similar bare numbers. We want the Android framework's named constants used throughout, so readers can see intent without decoding numbers.

In the push receiver, when a Getui message item becomes a notification, the builder gets its title, auto-cancel and ticker. Then setDefaults is called with (byte) 4 | (byte) 2 | (byte) 1. A comment explains that this means DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND. The casts add nothing, and the meaning lives only in the comment, which can drift from the code. I'll OR the three Notification constants together. That needs an import of android.app.Notification and makes the comment redundant, so it goes. Their values give the same 7, so behavior doesn't change.

The same cleanup applies elsewhere. NotificationHelper passes a literal 7 to setDefaults. DownloadUtils switches on status 8 and 16 and sets network types to 3. Those become DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED, and Request.NETWORK_MOBILE | NETWORK_WIFI. I'm using named constants rather than a shared local constant so each call site reads directly against the framework docs. A test only needs to confirm the defaults still equal 7 and that download status handling is unchanged.